The wallet setup wizard's view model holds a seed and its screen state, but it has no way to react to most of what the user does. The screen can't switch between creating a new wallet and importing one. It can't start over after the vault locks, pick which chains to include, or choose a 12- or 24-word phrase. It also can't take the phrase typed for an import or the wallet's name. Each of these should update only the part of the state it concerns. Some callers also refer to the shared whitespace splitter under the names `splitter` and `sharedValue`, so those names need to resolve to it.

Today the class exposes `DEFAULT_KIND`, the `seed` bytes, `vault`, `prefs`, a check that falls through to `ErrorReporter.unreachable()` and returns false, and `wipeSeed`. The UI state is a `ViewState` held in a `MutableStateFlow`. I need one small entry point per user action. Each one reads the current value and writes back a copy. `ViewState.copy` takes every field plus a bitmask in which a set bit keeps the existing field, so clearing exactly one bit replaces exactly one field. That means 4094 for the import flag, 4091 for the chain selection, 4087 for the word count and 4063 for the label. For the import input I clear two bits (3903). That replaces the typed text and also nulls the error field, so a stale error doesn't survive a new keystroke. Copying is better than building a fresh `ViewState` for each action, because that would throw away everything else the user has entered.

Some cases need care. `start` should do nothing when the wizard is already in the requested mode. Otherwise re-entering the screen would emit a pointless update. `reset` is different. After the vault locks, the seed is wiped first, and then the state becomes a default `ViewState(4095, false)`. Only the current import flag is carried over, so the user stays in the same mode with everything else cleared. `toggleChain` must not mutate the set held by the current state. It copies `selected` into a new `LinkedHashSet`, removes the chain if it was present, otherwise adds it, and writes the new set back. The linked set keeps the order in which chains were picked.

For the splitter, some callers use different names, and renaming would break existing users of `DEFAULT_KIND`. So I add two constants that point at that same `SerializableValue` instance. The screen code that calls these new methods probably needs its own wiring, and I still need to look at that.

Tests should pin down several things. Each setter changes only its own field. `updateImportInput` clears a previously set error. Calling `start` twice with the same flag emits nothing new. Toggling the same chain twice restores the original selection. `reset` leaves the seed wiped and the import flag unchanged, with the other fields at their defaults. The two new constants should be checked for identity with `DEFAULT_KIND`.